The item_header binding class doesn't use the standard AndroidX types. It implements a ViewBinding interface from a package named only `c1`. It looks up children through `c1.ViewBindings` and marks nullness with `@b.NonNull` and `@b.Nullable`. It is unclear what those short packages are, and code that expects an `androidx.viewbinding.ViewBinding` cannot treat this binding as one. Sibling binding classes in other modules have the same problem. This class should rely on the real AndroidX view-binding interface, helper and nullness annotations. Its inflate/bind behaviour must stay exactly the same.

`ItemHeaderBinding` holds a root `RelativeLayout` plus eight child views: a content layout, a `CircleImageView` avatar, an info `ConstraintLayout` and five `TextView`s. Each field is annotated `@b.NonNull`, and the class implements `c1.ViewBinding`. `bind` walks the children in field order. Before each lookup it reassigns `id` to an `AppResources.IdRes` constant and calls `c1.ViewBindings.findChildViewById`, then nests the next lookup inside a non-null check. That way only the first missing view is reported. `inflate(LayoutInflater)` delegates to the three-argument overload with a null parent and no attach. The wider overload takes a parent marked `@b.Nullable`.

The problem is purely in what these types resolve to. I can't tell what `b` and `c1` are. They are not the AndroidX packages the rest of the Android stack understands. So this binding doesn't satisfy `androidx.viewbinding.ViewBinding`, and lint and Kotlin callers probably don't read `b.NonNull` as a nullness contract. The sibling classes `ProfileHeaderBinding3`, `MineTabBinding` and `StepLayoutBinding` have the same issue through imports such as `b.m0_2`, `b.o0_2`, `c1.c_2` and `c1.d_2`. Those classes are moving to the AndroidX names in the same pass, so this one should match.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll use the simple names everywhere this file currently writes the fully qualified `b.` and `c1.` forms. I considered keeping the odd packages and adding thin shim types in `b` and `c1` that extend the AndroidX ones. That would leave two names for the same thing and still confuse readers. I also considered deleting these hand-written classes in favour of build-time generation. That is a much larger change touching build configuration and every caller, so I'm keeping scope to the type references.

The behaviour must not move. The field set, constructor signature and order of lookups stay as they are. So do the reassignment of `id` before each lookup and the casts, including the cast of `rootView` to `RelativeLayout`. The comments about which view gets reported and about `ClassCastException` on a wrong type still hold. One thing to confirm is that `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract as the `c1` helper: null for a missing id, not an exception. Otherwise the null-check chain would change meaning. `getRoot` keeps its covariant `RelativeLayout` return, which the AndroidX interface (declared to return `View`) allows.

Beyond this file, I need to check that the module's build declares the AndroidX view-binding and annotation artifacts. Those dependencies probably already exist, but they must be present. Other files that still reference `c1.ViewBinding`, `c1.ViewBindings` or the `b` annotations also need converting, or they won't line up with this binding. The remaining sibling bindings are being converted alongside. Once nothing refers to `b` and `c1`, it's worth checking whether those packages are still used anywhere or can go.

A test should inflate item_header and assert the result is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns a `RelativeLayout` and that each public field is non-null. A second case should bind a root that lacks the first child id, such as `content_layout`. It should assert that the thrown exception names that id and not a later one. A third should confirm that inflating with a parent and `attachToParent` false leaves the root detached.